The catalog screen no longer builds against the shared UI components. Its header and its floating "Ver carrito" bar still use the old parameter names. The screen needs to use the common header and bar as they are now defined, so the catalog keeps showing the cart button and cart total as before.

CatalogScreen passes its cart button to ScreenHeader through a `trailing` slot. The shared header now takes a `actions: @Composable RowScope.() -> Unit` parameter instead. The floating cart bar is still called with `label`, `amountCents` and `onClick`. The shared BarraFlotanteDeAccion in ui.common now takes `etiqueta`, `montoCents` and `onAccion`, plus optional `habilitado` and `cargando`. UpcomingPaymentsScreen is moving to these same names, so only the call sites need to change. I won't add compatibility aliases. That would leave two vocabularies for one component.

Behaviour should stay the same. The bar is visible only when cartItemCount > 0, and the label keeps the singular and plural wording. Passing CartButton into the RowScope actions slot works unchanged. The defaults for habilitado and cargando are fine for the catalog, which has no loading state. The bar reserves 72 dp plus a 20 dp bottom margin, so the grid's bottom padding probably needs checking. A UI test should assert that the bar appears with the right label and total and opens the cart.